The account-modification request that sends a set-type registration form to the server does not reliably get its answer back. The call waits and then fails, so flows built on it, such as password reset, break. The server's reply to this request should be accepted so the flow completes.

Right now the method builds a `Registration` from the fields, marks it as a set, addresses it to `connection.getServiceName()`, and calls `createPacketCollectorAndSend(request)` before waiting on `nextResultOrThrow()`. That one-argument form matches replies with Smack's own IQ reply filter. That filter probably checks the sender of the reply against the request's `to`, not just the stanza id. If the server answers from an address that does not match the service name exactly, or with no from at all, the reply is probably dropped and the collector times out.

I'll pass a `StanzaIdFilter` on the request's stanza id explicitly instead, so any stanza carrying that id counts as the answer. Ids are unique per connection, so the looser match is acceptable. `nextResultOrThrow` still raises on an error IQ or on timeout, so failures still come through. A test should pin that the reset/modify flow finishes and that the new password then logs in.